The booking response handler and several small listeners of the seat booking screen reach into the activity through static helper methods. Examples are `BookSeatActivity.getBookingEntity(activity)`, `getExpandButton`, `getFoodLayout`, `getContactCache`, `loadContactsFor` and `openContactPickerFor`. These are thin wrappers around the activity's own fields and methods, which makes the code noisy and harder to follow. The handler and the listeners should use the activity's booking data, views and contact actions directly. Behaviour must stay exactly the same: the same fields get populated from the booking response, and the same result or broadcast data is sent back.

Today the response handler parses the server reply into a `BookInfoResponInternal` using the activity's `serializer`. It then copies `paymentCode` and `isExportBill` onto the activity's booking entity. The amount and its decoded display form are copied only when `amount` is non-empty, and the discount pair only when `discountAmount` is non-empty. Each of these writes goes through `BookSeatActivity.getBookingEntity(this.owner.owner)`, a static accessor called once per field. The same accessor is used twice more, when the entity is serialized into an Intent for the broadcast branch and for the `setResult(-1, ...)` branch. Both branches already handle a null entity: one checks `entity != null`, the other falls back to serializing `JsonNull.INSTANCE`.

The activity already has a `bookingData` field, which it fills in its intent parsing with a `DataBookingEntity`. The handler is a nested helper, so reading `this.owner.owner.bookingData` directly is enough and the accessor layer is not needed. I prefer this over keeping the static getters and merely caching their result in a local, because the other helpers in the package are being moved the same way. `ExpandToggleListener` should use `expandText` and `foodLayout`, `EmptyCheckWatcher` should check `contactAdapter` and call `loadContacts()`, and `RefreshClickListener` should call `openContactPicker()`. For that to compile, `foodLayout` has to drop `private` and become package-visible. I also need to check that `bookingData`, `expandText`, `contactAdapter` and the two contact methods are reachable from these classes. While in the activity, the intent parsing should use the same `serializer` instance as the handler instead of `JsonParser2`. The template comparison there also switches to `TemplateConfig.TemplateType`, whose `TEMPLATE05` value I still have to confirm matches the old one.

One edge case: the field writes at the top of the handler dereference the entity without any null check, just as the old code did. If `bookingData` is null they throw inside the surrounding try. I am keeping that behaviour unchanged rather than adding guards. Repeatedly reading the field instead of calling the accessor should give the same object, as long as the accessor simply returned the field. That is probably true, but I should confirm it before deleting the accessors.

A test should feed a response with non-empty and with empty `amount` and `discountAmount`. It should check that the display fields are set only in the non-empty cases, and that the JSON placed in the result Intent under the data key reflects the updated entity. It should also cover the null-entity path, which should still throw at the first field write before any JSON is produced.